Message-type handling in this file relies on bare integers. The `when` on `messageType` matches the literals 0 and 4, and the merged-forward body is given the literal 7. Elsewhere the codebase already names these kinds, so readers here must remember which number means text, location or chat record. I want these sites to use the shared names. Behaviour should stay exactly as it is.

Right now the collect-to-chat flow branches on `it.messageType` with literal 0 (text) and 4 (location) when it builds `CollectChatMessage` entries. In the `createChatBody` block for a merged forward it sets `messageType = 7`, and the nearby comment says type 7 means a body holding `CollectItemData` JSON. Nothing is broken. The problem is that these literals are opaque, and a change to the protocol numbering would have to be hunted down by hand.

The `MessageType` holder already exists in `com.zenvatro.kschat`, since other code calls `MessageType.getTypeDesc`. So I reuse its constants rather than declare local ones or convert to an enum. An enum would force changes to the `Int` field in `ChatMessage` and to the serialization. Plain named constants keep the `when` working on `Int`.

I have to import `MessageType` here. I also have to confirm that `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_LOCATION` and `MESSAGE_TYPE_CHATRECORD` really equal 0, 4 and 7, and that they are compile-time constants, so the branch values stay the same. The same substitution applies across the adapters and view models that use these codes.

A test should check that text and location entries still map as before, and that a merged forward still sends type 7 carrying the JSON body.